The order details screen for group-buy orders has several bugs. Countdown timers keep running after the screen reloads its data or closes. The screen crashes when the missing-member count is absent. The comment button hides whenever the last item is not commentable. The deposit amount shows floating-point noise. Tapping comment on a multi-item order does nothing. Deleting an order reports success and closes the screen even when the server refuses. Each of these should behave correctly, so users see accurate amounts and honest feedback, and the screen stops leaking timers or crashing.

`setData()` rebuilds every view from `MyBean`, but it never stops the countdowns an earlier call started. `onDestroy()` only releases ImmersionBar, so `countDownTimer` and every timer stored in `countDownMap` keep ticking after a refresh or after the activity is gone. They then write into stale views and hold a reference to the activity. I'll cancel `countDownTimer` and all group timers at the top of `setData()` and again in `onDestroy()`. The group-timer teardown goes in one small helper that walks `countDownMap` by index with `valueAt`, cancels each timer and then clears the map. Clearing matters because `setData()` probably repopulates the map, and leftover entries would be cancelled twice or stay in it forever. I should check that the map is initialised before `setData()` can run, so the helper never sees null.

The padding loop compares against `MyBean.getDiffCount()`. Since the result can be null, it is evidently a boxed integer, and unboxing a null throws. I'll guard the loop with a null check, so a missing value simply adds no placeholders, not a crash. The crowd grid rendering itself stays the same.

The comment-button loop sets visibility for every item, so the last item always wins. One commentable item followed by a non-commentable one leaves the button hidden. Breaking out as soon as an item with `getCommentStatus() == 1` is found makes "any item is commentable" show the button. If the first item qualifies, no later item can override it. If none qualifies, the button still ends up GONE. An empty item list still leaves the button as before, which I'm not changing here.

The deposit is computed from `doubleValue()` of the BigDecimal amounts, which gives results like a long tail of digits and drops the scale. The other price fields already print the BigDecimal directly. Doing the sum as `getPayAmount().add(getCouponAmount()).subtract(getFreightAmount())` keeps the text consistent with them, e.g. "¥105.00" for 100.00 + 10.00 − 5.00. The formula itself, pay plus coupon minus freight, stays as it is. The local doubles `yunfei`, `youhui` and `shiji` may become unused. I'll check whether anything later in that method reads them before deciding whether to drop them. The comment above the line needs updating to describe BigDecimal scale, not double formatting.

In the comment click handler, the multi-item branch builds `list` of comment beans and then stops, so the user gets no response. The single-item branch navigates to its editor, and the multi-item case should likewise open `MoreGoodsOrderCommentsActivity.start(this, list)` after the list is filled. I'll confirm that this static starter exists with that signature.

The delete confirmation treats any emitted response as success. I'll check `response.code != 200` first. In that case I show `response.message` and return, keeping the screen open and skipping result code 666. Only on 200 does the existing toast, result and finish happen. The inline comment changes to match.

For tests, a reload should leave only the newly created timers running, and destroying the activity should cancel all of them. A null `getDiffCount()` must not crash. Items ordered commentable then non-commentable should show the button. Given amounts 100.00, 10.00 and 5.00, the deposit should render "¥105.00". A two-item order should launch the multi-comment screen. A delete response with a non-200 code should show its message and not finish the activity.